The current-user accessor `getUser_2()` on `AppContext` has an unclear name and is called everywhere a download path, pause key or owner field is built. The goal is to move every caller to the user-model accessor, `getUserModel()`. Downloaded files must still be found, opened and deleted under the same names.

In CoursedDCActivity's item click handler, the file to open is built from FILE_DOWNLOAD_PATH, a separator, then resourceId, the current user's name from `AppContext.getInstance().getUser_2().getUserName()`, and resourceType, joined with nothing between them. The same accessor also builds video paths in DBManager, VideoActivity and the adapters, the "id/userName" pause and userResource keys, and the userId/userName fields set on new download rows. If I switch callers one at a time, paths written by one screen and read by another could drift apart. So I'll move every call site to `getUserModel()` together.

The main risk is names. `getUserModel()` probably returns the same logged-in user as `getUser_2()`, but I still need to check that `getUserName()` and `getId()` return identical values. If they don't, files saved earlier won't be found, opened or deleted. A test should download a course file and a video, then check that opening, playing, deleting and showing .tmp progress all work on the existing names.